On the blog details screen, placing the banner into its container hands back an ad request builder. That value is then stored under a name that claims it is the container. The banner should still be placed in its container and loaded. The setup should read truthfully: placing the banner yields the container, and loading builds its own request.

Right now BlogDetailsActivity sizes the AdView with an anchored adaptive size taken from the screen width. It then calls AdLayoutBuilder.attach on banner_container, which returns an AdRequest.Builder. It stores that builder in a variable called frameLayoutContainer and passes it to AdContainerUtils.loadAd. The layout step and the request step are tangled, and the name hides what is being passed. AdContainerUtils is gaining a loadAd overload that takes the FrameLayout and the AdView and builds a fresh AdRequest.Builder itself. BotTicActivity is moving to the same shape through AdLayoutBuilder.build, which now returns the container.

For this screen I'll use a small helper whose single job is to put the AdView into the container and return that container. That keeps me away from AdLayoutBuilder's pile of aliases, some of which still return builders. Because of that, AdRequest no longer needs importing here. Unlike BotTicActivity, this screen never clears the container first, so the helper should probably make sure the banner ends up as the only child.

A test should pin three things: the AdView sits inside banner_container, a load is started exactly once with a new request, and the ad-free path stays untouched.